Stopping the IntervallUpdater does not take effect promptly. The loop only notices a stop request after the next worker in its delay queue becomes due, so the thread can linger for a long time after shutdown is requested. Stopping should end the loop right away. Separately, if a worker fails while running, the pool thread it ran on should not keep the worker-specific name it was given.

Right now work() loops while the stopped flag is false and blocks in delayQueue.take(). requestStop() only sets the flag. That flag is a plain boolean written by one thread and read by the updater thread, so the write isn't even guaranteed to be visible. Even when it is seen, the loop can't check it until take() returns, which happens only when the next worker is due. I'll make the flag volatile and have requestStop() interrupt the thread. The InterruptedException catch around take() is the only interrupt path, and it currently wraps the InterruptedException in a RuntimeException. So in that catch block I'll return quietly when stopped is set, and keep throwing otherwise, so that unexpected interrupts still show up. Setting the flag before the interrupt matters, because the catch block reads it. I'm relying on the interrupt from requestStop() being aimed at the updater thread itself, which is probably true since the class extends DaemonThread.

The scheduled runnable renames the pool thread and restores the original name only after worker.work() returns normally. An exception leaves the stale name behind, so the restore goes into a finally block. Tests should check two things. First, stopping while the queue holds only a far-future worker ends the thread promptly, without throwing. Second, a worker that throws leaves the pool thread's name unchanged.